The view-binding extension properties wrap every findViewById call in a redundant Class.cast, like ImageView::class.java.cast(...). The accessors should just call findViewById with the type argument. That cuts noise and a pointless reflective cast per lookup. This applies across all the binding files.

Today each accessor, such as View.image_profile or View.text_profile_name, calls findViewById<ImageView> or findViewById<FontTextView> with the id. It then passes the result through ImageView::class.java.cast or FontTextView::class.java.cast. The generic findViewById already returns the requested type, so the cast only re-checks what the type argument states. It adds a reflective call on every property read and makes each line much harder to scan. I drop the wrapper and return findViewById<T>(R.id.x) directly. The inferred property type stays the same platform type, so call sites should compile unchanged.

I don't switch to findViewById(...) as T or to non-null assertions. That would change behavior when an id is missing from the inflated layout. Class.cast passes null through, so a missing view stays null either way.

The same pattern sits in the sibling binding files for both View and Activity receivers, so they all get the same edit. The R, FontTextView and ImageView imports are still used. A build check plus one screen smoke test should be enough. Each accessor should still resolve its view, and a missing id should still give null rather than an exception.